The download check in the player test is unreliable. It downloads the fourth talk at the very end of the test, after skipping forward and back and sharing, and it still carries a leftover debug print with a duplicate wait. I want the test to show plainly that pressing download on the talk that is open in the player saves the whole file and records that talk for offline listening. It should also show that the talk's play button in the list stops being clickable. It must pass every time, with no diagnostic output.

Right now the player test runs a long sequence before it tries the download. It checks the duration, skips forward and back, and fires the share chooser. Only then does it press tvDownload for boyan-4 and wait for a length of 417 * 38 * 10 with Constants.DOWNLOAD_DIALOG_STATUS set. Before the real assertion there is an unasserted Talks.await and a "DBG" println that dumps the file, its length, the latest toast and the folder listing. Someone was clearly chasing why this step misbehaves. By that point the player's state has been through several transitions, so it is hard to be sure which talk the download button belongs to.

I'll move the download right after the duration assertion. There the test has just confirmed the player holds the talk whose title contains "বয়ান 7". I'll download boyan-7.mp3 and expect 417 * 38 * 6 bytes. I'll check that the offline_Audio preferences mention "ঈমানের মূল কথা — বয়ান 7" and that row 1's audioPlayImageButton is no longer clickable. The forward, back and share checks stay as they are afterwards, and the debug print goes.

The file-length check only means something if the file did not exist beforehand, since a file left by an earlier test would satisfy it at once. So Talks.home() needs to delete any talk files after launch. It should also grant READ_PHONE_STATE, which the talk screens probably request, so that a permission prompt cannot get in the way. The test should pin the exact byte count, the stored title and the disabled play button together.